The export progress screen is being moved onto a new API. ExportUtilsKt now exposes it as exportProgress, which takes a runtime.Composer and a plain function reference instead of ProgressScreen. ActionBarLambda still calls the old entry point, so it no longer lines up. It needs to call the new one and keep the same recomposition behaviour.

ActionBarLambda is a Function2 that holds mode, content and changed for one progress-screen call. When invoked, it checks that the second argument is an Integer by calling getClass(), so a null there throws. It then sets the low bit of changed, passes the result through I.d_2.T, and calls ExportUtilsKt.ProgressScreen with the composer it was handed. The export utilities are moving to new names and signatures. The result screen in DispatchFunction is also switching to videoResult, with function references and a runtime.Composer cast. So this call site has to follow the same pattern.

I keep the flag computation and the null check exactly as they are and change only the call. It becomes exportProgress(mode, content::invoke, (runtime.Composer) composerImpl, changedFlags). I use content::invoke rather than passing content directly, which matches how DispatchFunction adapts its lambdas. The cast assumes the composer really is a runtime.Composer, and that still needs a look. The class doc should name exportProgress. A test should confirm that changed 6 still reaches exportProgress as I.d_2.T(7), and that a null second argument still throws.